Two tests in the addresses test class open an address's edit screen the same way, with five copied lines each. Each finds the row whose DIZHI matches a given detail, clicks that list item, follows to the next activity and checks that it is a BianJi_DiZhi_Activity. The copies hide what each test is about, and a change to how the edit screen is reached would have to be made in both places. The tests should read as "open the edit screen for this address, then check it", and the behaviour they verify should not change.

Right now the first test, the one that adds, edits and deletes addresses, and anAddressInAnotherCityIsEditedWithThatCitysAreas each open the edit screen inline. Each one calls row(addresses, detail), casts xz_discount_activity_listview to a ListView, and calls performItemClick with the adapter's view for that row. It then calls AppDriver.followNext() and asserts that the result is a BianJi_DiZhi_Activity. The only thing that differs between the two copies is the detail string: "望京街9号" in one and "世纪大道100号" in the other. The class already has small private static helpers, addresses(center) for "taps my addresses" and row(...) for finding a row. This step fits that style as one more helper.

I'll add a private static edit(Activity addresses, String detail) that does exactly those five steps and returns the activity. It keeps the instanceof assertion, so both tests still fail in the same way if the wrong screen opens. I'm returning Activity rather than BianJi_DiZhi_Activity. The callers only use findViewById, and this way neither call site needs a cast. The second test shrinks to edit(addresses(myCenter("13900000002", "abc123")), "世纪大道100号").

There is one knock-on effect in the first test. It used to declare row and list as locals when it opened the edit screen, and later reassigned them for the long-click delete of "望京街10号". Once the edit path no longer declares them, the later code has to declare them itself, as int row and ListView list. The delete flow uses getOnItemLongClickListener rather than a normal item click, so it does not fit the new helper and stays inline. I also won't try to fold row lookup and list lookup into something more general. Only the click-through-to-edit sequence is duplicated.

No assertion is lost by this. The city, detail and area checks after opening the screen stay the same. The tests should still fail with row's "no address" error when the detail is missing, and with the instanceof assertion when the next activity is the wrong one. Because the helper is the only path to the edit screen, it is now the single place to change if that navigation ever changes.